Java code that uses GooglePlayBillingUtils has to go through the singleton and its generated getters, such as INSTANCE.getLoadingLiveData(), to reach the billing LiveData objects and the subscription flag. This is clumsy and reads differently from how Kotlin code uses the same members. The goal is for Java callers to reach these members directly on the class, the same way Kotlin does, while Kotlin callers keep working unchanged.

GooglePlayBillingUtils is a Kotlin object. Today its seven LiveData properties (sku details, verify, billing, acknowledge, loading, already-owned, error) and the nullable isSubscribed flag compile to private fields behind getters. Java therefore has to write GooglePlayBillingUtils.INSTANCE.getLoadingLiveData(), as RestorePurchaseErrorHandler does when it clears the loading state. Annotating each property with @JvmField exposes it as a static field on the class, so Java can write GooglePlayBillingUtils.loadingLiveData. The alternatives would be a Java-side helper or @JvmStatic on the accessors. @JvmStatic would still leave Java calling getters, and a helper adds a layer for no gain. @JvmField is the direct fit for plain vals with initializers.

The catch is isSubscribed. @JvmField cannot be combined with a custom or restricted accessor, so its private set has to go. That makes the field writable from anywhere, not only inside the object. I will note this widening and check that every write still happens where it did before. Kotlin call sites keep the same syntax for all eight members, so they need no edits. Java call sites do need edits, because the old getters stop existing. RestorePurchaseErrorHandler is one of them, and the rest still need a look. The build itself will flag any remaining uses of INSTANCE.getXxx(). A test should confirm that the restore error path still sets loadingLiveData to false through the new field access, and that the LiveData instances Kotlin and Java see are the same objects.